GameMap's field and method names read as if it were a generic puzzle game. goalPos, enemies, hazardContains, floorTypes and turnLimit don't say what they hold in this firefighting game: a start cell, placed hydrants, clutter, people to rescue. Rename them so the code reads truthfully, and keep RulesTest in step.

GameMap stores the avatar's start cell in goalPos, and Game builds the Avatar from it. Placed hydrants go into a Vector called enemies, and FireSprite asks hazardContains whether a hydrant holds a fire. The names are misleading: a reader of RulesTest sees "assertEquals(1, rescue.goalPos[0])" and thinks it checks a goal. The test at line 195 adds a Hydrant to enemies and then checks hazardContains. The behaviour is right, but the names hide what is being checked.

I'm renaming in place rather than adding aliases, because old names left alongside new ones would keep the confusion alive. The renames are goalPos to startPos, enemies to hydrants and hazardContains to hydrantHolds. The same pass covers floorTypes, turnLimit/turnCount and the mode 1 position arrays. Every caller has to move with them: Game, FireSprite, MapRenderer, Avatar and Map1Test. In RulesTest the assertions stay the same. It still expects the start column of 1 and that a placed hydrant keeps `before` doused after stopDousing. Only the identifiers change.